The ScreenSize object gets a different name in each rendering class: `config` in some, `renderHost` in ImageLayer. This makes it easy to mistake it for the effect settings, even though sprites share it for screen projection and quad size. Every class should call it the same thing, and nothing should behave differently.

WallpaperRenderer keeps the ScreenSize in a field named `config` and hands it to SceneFactory.create, which passes it on to SpriteLayer, Sprite and SpinSprite. Each of those also calls it `config`, while ImageLayer calls it `renderHost`. The name `config` sits next to `photoSet`, an EffectConfig, so a reader may take it for effect configuration. In fact it holds the projection and the shared quad buffers that each sprite resizes with setSize right before drawing. Naming it `screenSize` everywhere, after its type, says what it is.

I'm renaming the field, constructor parameter and every use in the renderer, factory, layer and both sprite classes, including the comment about the shared quad. Because SpriteLayer and Sprite fields are protected, any subclass not yet checked still needs a look. While in there I'll tidy `1f * alpha` to `alpha` and rename `spriteAdded` to `firstBatch`, since that flag really marks the first spawn. No behaviour should change, so existing rendering tests just need to still pass.